Several variable and method names in the Android client are misleading. In the folder list adapter, the DirectlyClient is held in a field called draccount, even though it is a client and not an account. The size-formatting helper counts units (Bytes, KB, and so on) with a variable called factorial. Elsewhere there is a cache query result called cateJSON and a download folder called f1. Readers have to work out what these names mean, and some of them suggest the wrong thing. The names should say what the values are. Behaviour must not change.

The adapter keeps a DirectlyClient in a field named draccount, which setDirectlyClient fills. The inner CloudRequestTask copies it into its own draccount field through its constructor. It then uses it to get the auth token and the relay cloud create URL for the HTTP POST. The type and the setter both say "client", so the "account" in the field name points a reader the wrong way. I rename the adapter field, the task field and the constructor parameter all to client. I also update callCloudRequestTask, which passes this.client into the task. Keeping one name everywhere makes it clear that the same object flows from the setter into the background request.

convertSize starts a counter at 1. If the size is at least SIZE_FACTOR, it divides by SIZE_FACTOR and bumps the counter, repeating while the value is still at least 1024. That counter then chooses the suffix: 1 is "Bytes", 2 is "KB", and so on. Calling it factorial is simply wrong, because nothing is multiplied; it is the index of the size unit. I rename the local to unit and the helper to sizeUnitSuffix(int unit), and the switch now reads on unit. The loop, the rounding with POWER_OF_ROUNDING_OFF_POSITION, and the "NaN" default stay exactly as they are. I am not restructuring the loop into a lookup table or a log calculation, even though the code might invite it. The goal is readability without any risk to the values being produced.

The same cleanup applies to two other files. In DBHelper.queryCache, the string read from the JSON response column is called cateJSON, which reads like a typo. It becomes cachedJSON, and it is still null when the cursor has no first row. In SettingsActivity, the clear-cache handler builds a File for DRDownload on external storage and passes it to DeleteRecursive. I name that File downloadFolder instead of f1.

All of these are private fields, locals, constructor parameters, or private methods. No public API or callers outside the classes should be affected, and setDirectlyClient keeps its signature. CloudRequestTask is package-private, so I will still search the project to confirm nothing else constructs it or reads draccount. I also need to confirm there are no other references to sizeFactorialSuffix.

Since this is a pure rename, a test should pin down output that must not move. convertSize should return the same strings across the unit boundaries. Values just below 1024 should stay in Bytes, exactly 1024 should become KB, and larger values should roll over to the next units. The two-decimal rounding should also be unchanged. The cloud request should still send the device, requestpath and auth_token parameters to the relay cloud create URL. queryCache should still return null on a cache miss and the stored JSON on a hit. Beyond that, compiling cleanly is the main check.